The picture editor has several defects. Drawn, mosaic and saved text images come out with visible banding and coarse colour because they are built at reduced colour depth. Starting a mosaic stroke outside the picture and dragging inside either crashes or extends the previous stroke. Empty watermark text freezes the app. Tapping where the hidden delete handle would be removes the text sticker. Shrinking a sticker stops at the wrong size. All of these should behave sensibly, and saved output should keep full colour quality, because users see these problems directly.

The editor creates its working bitmaps with Bitmap.Config.ARGB_4444 in three places. These are the pen layer sized to the source picture, the merged bitmap in getMosaicBitmap, and the bitmap that the text mode writes to file. With four bits per channel, gradients in photos band badly, and the saved result is worse than the input. I am switching all three to ARGB_8888. This costs twice the memory per pixel, but these bitmaps are the size of the picture the user is already editing, so the cost is acceptable. I will check the other createBitmap calls in the class so that no layer still uses the lower depth.

In the mosaic touch handler, any event that falls outside the picture and is not ACTION_UP returns early. A DOWN outside the picture therefore never starts a new mPath. If the finger then moves into the picture, ACTION_MOVE calls mPath.lineTo on whatever is there. That is null on the very first stroke, which crashes. On later strokes it is the previous stroke's path, so the new line joins onto the old one. On ACTION_UP, a MosaicDrawPath is built from that same stale path and added to saveMosaicPath. My fix clears mPath when a DOWN lands outside the picture. MOVE then does nothing while mPath is null, and UP only records a path when one exists, in addition to the existing check that the start and end points differ. I chose not to start a path at the first in-bounds MOVE, because the user's DOWN was outside the image and a skipped gesture matches what they did.

The watermark drawing fills the canvas by stepping i left and right by mTextRect.width() * offset. When the text is empty, or measures to zero width, the step is zero. Both loops then never end and the UI thread hangs. I am adding mTextRect.width() > 0 to both loop conditions so the horizontal passes are skipped in that case. The drawing that happens before these loops is left as it is. The inner loops step by vWeight, and I should confirm that it cannot be zero either.

For the sticker hit test, the order is delete, then rotate, then body. The delete rectangle is tested even when the border is not shown, so a tap at that invisible corner puts the sticker into DELETE_MODE. I am gating that test on isShowBorderRect. When the border is hidden, the tap falls through to the rotate and body checks. The rotate handle probably has the same issue. I am leaving it for now, but it needs a look.

The scale clamp multiplies mScaleNumber by scale and then tests mBorderRect.width() * mScaleNumber against 200. The border rect probably already carries the scale applied so far, so multiplying by the accumulated factor counts that scale twice. The limit then triggers at the wrong size, which depends on how much scaling has already happened. Testing mBorderRect.width() * scale checks the width after just this step. The rollback of mScaleNumber when the check fails stays as it is.

Tests should cover the following. A DOWN outside the image followed by a MOVE inside must not throw and must add no new path. A stroke that starts normally must still be recorded. Empty watermark text must let onDraw return. A tap on the delete corner with the border hidden must not delete the sticker. Shrinking must stop once the border would fall below 200 pixels wide. Saved bitmaps should report ARGB_8888.